When the pager opens on a tab other than the first one, the tab strip highlights the wrong tab: the first tab gets the selected colour while the tab actually shown stays unstyled. The initially visible tab should always be the one drawn as selected, whichever tab that is.

Right now, after attaching, MultiPager posts a one-off styling call to tabLayout that picks tab 0 and applies the selected colour to it through applyTabStyle. The comment explains why this is needed: the initial tab is selected during attach, before our tab-selected listener is registered, so it never gets the styling the listener would give it. The assumption that the initial tab is always index 0 is the bug. If the pager starts at another position, perhaps because it was restored or set up front, the styling lands on the wrong tab.

The fix is to ask tabLayout.selectedTabPosition inside the posted block instead of hard-coding 0. Because it runs in post, attach has finished and the position should reflect the real selection. If nothing is selected, the position is probably -1, getTabAt returns null, and the let simply skips. I'll update the comment to say "current tab". A test should start on a non-zero page and check that only that tab gets the selected colour and stays at scale 1.